Several places in the app pass bare numeric literals to Android and Volley APIs. Examples are a label visibility mode of 1, a shared-preferences mode of 0, a request method of 0, a backoff multiplier of 1.0F, and a colour given as a negative int. A reader has to know each API's internals to tell what these mean, and the values are easy to get wrong. One list even scrolls to a position given by an orientation constant. The code should say what it means through the framework's named constants, and behaviour should stay the same.

In MainActivity the bottom navigation is set up with setLabelVisibilityMode(1). Only a trailing comment says this means "labels always shown". The shared preferences are opened with getSharedPreferences(LoginFragment.PREFS_NAME, 0). sendRequest builds a JsonObjectRequest with method 0 and gives DefaultRetryPolicy a backoff of 1.0F. Each of these works, but nobody can check it without looking up the API. I plan to swap each literal for the matching named constant. Those are LabelVisibilityMode.LABEL_VISIBILITY_LABELED, Context.MODE_PRIVATE, Request.Method.GET and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. LabelVisibilityMode needs a new import from the support design library. I still need to confirm that Context is already imported in this file.

Using named constants, and not just adding more comments, lets the compiler check the meaning. It also lets lint catch a value from the wrong group, though it would not catch an orientation constant used as a scroll position, since scrollToPosition takes a plain int. I believe each constant matches the literal it replaces: LABELED is 1, MODE_PRIVATE is 0, Method.GET is 0, and the default backoff multiplier is 1.0f. So nothing should behave differently. I should check each value against the library versions the project builds with before relying on that.

The same cleanup applies in other places. Those are layout orientations, Intent.ACTION_VIEW instead of the action string, Paint.ANTI_ALIAS_FLAG, and Color.GRAY in place of -7829368. CACHE_DURATION_MS should become a plain long expression rather than Long.valueOf("60")*1000. BroadcasterListFragment's scrollToPosition(LinearLayoutManager.HORIZONTAL) is the one case where the value only works by accident, and it should simply be 0. A test should show that the bottom navigation still reports the labeled mode and that requests still go out as GET with the same timeout, retry count and backoff. It should also show that saved credentials are still read from the same private preferences file.